Form status checks in the approval code compare against bare integers such as 0, 16, 12, 8 and 10. Nobody can tell what each number means, and the same values are repeated across several classes. These comparisons should use named status values so that the approval and reject logic reads clearly and stays consistent.

In this method the approve/reject decision branches on formStatus. Status 0 runs the parent-form and last-approver checks. For 0, row.reject becomes TRUE when the parent's status is 12, 8 or 10. Status 16 skips those checks. Any other status clears approve and reject. The numbers carry the meaning only through a nearby comment, and other classes repeat 8, 10, 16 and more as literals. I want the shared Status constants used here: ACCEPTED for 0, SUBMITTED for 16, and READY, IN_USE and MODIFIED for 12, 8 and 10.

Renaming everything to a local enum would change the int-based getStatus contract, so I keep plain int comparisons against constants. The mapping must match exactly, or an approver row could quietly gain or lose its reject flag. This file probably needs the Status import, which I still need to check. A test should fix the behaviour for status 0 with each parent status, for 16, and for one other value. That way, any slip in the constant values shows up.